The "nothing sent yet" state of the second-invoice reminder is a bare -1 repeated in several places: the preference reset, the getter's default, and the check in the reminder scheduler. These need one named value so they cannot drift apart. Behaviour should stay the same.

Right now AppPreferences uses -1 in two places. The reset routine writes it into time_to_remind_second_invoice_not_send, and getTimeToRemindSecondInvoiceNotSend falls back to it when the key is missing. ReminderScheduler separately compares the stored value against -1L to decide whether this is the first send. At that point it records the invoice id and arms a reminder REMINDER_DELAY_MS ahead. The scheduler already reads ReminderConfig.NO_REMINDER for the "disabled" state, so the sentinels belong on ReminderConfig too. Leaving one literal behind would split "unset" from "first send" without anyone noticing.

I'll point the reset, the getter default and the scheduler check at ReminderConfig.DEFAULT_REMIND_TIME. This only keeps the behaviour the same if that constant is -1L, because users may already have -1 stored. I also need to confirm that it differs from NO_REMINDER. Other users of -1 for this key still need a look. A test should check that a fresh or reset preference returns the constant and that the first send arms the reminder.